On the language settings screen, the list of selected language names goes out of step with the selected indices. Languages that are already saved do not appear in the name list when the screen loads. A language the user deselects stays in the name list. Anything that reads the selected names therefore sees the wrong set. The names should always match the current selection.

The view model keeps three parallel collections. mSelectedLanguageIndex holds the l_index values and mSelectedLanguageList holds the selected language objects, which load from the stored indices. mSelectedLanguageIndexString is meant to hold the language names for those selections. During loading, mSelectedLanguageList is filled by matching l_index against the saved selection, but the string list is never built from it, so it starts out missing the saved names. In the toggle handler, the deselect branch removes the index and leaves the string behind. I can't see here whether the select branch already appends the name, so I need to check that.

The smallest fix is to build mSelectedLanguageIndexString from mSelectedLanguageList right after that list is computed, and to remove the name next to the index removal. Deriving the names again from the object list each time would be cleaner, but the rest of the class probably treats the string list as mutable state. Null language values map to "", the same way in both places, so removal finds the same entry. Because remove deletes only the first match, two languages with the same name, or two with null names, would be handled imprecisely. Tests should cover loading with saved selections, where the names appear, and deselecting, where the name disappears.